Several files import app.event.callback.ValueCallback2 under the alias Callback, and others use aliases such as KeyboardWatcher. This hides which real type is in use. Each file should name ValueCallback directly, with no alias, and the same callback behaviour.

Today LantaRenEmojiViewModel imports app.event.callback.ValueCallback2 as Callback. Its sendEmotion method takes a Callback<Int> and passes it straight to roomContext?.sendBigEmotion along with the emotion id and containEffect. The alias means a reader sees "Callback" and has to go find the import to learn the real type. The same pattern shows up in FeedApiService, GiftContext, GiftContextImpl, GiftCountPopWindow, GreetingSetDialog and MomentsPublishViewHolder, and MomentDetailActivity also uses aliases such as KeyboardWatcher for event.ActivityEventHelper.

My plan is to import app.event.callback.ValueCallback and write ValueCallback<Int> in the signature. An import alias would only keep the mismatch in place. The method body stays as it is. The real risk is that sendBigEmotion, and every other consumer, has to accept ValueCallback rather than ValueCallback2. I still need to check that before renaming the other files. A compile check across the callers should confirm it. I see no behaviour change worth testing beyond the build itself.